The pay config service contract no longer matches how it is used. Callers ask it for the purchase page route under two different names, and nothing in the contract covers the scan switch or membership state. Modules need one consistent contract so they compile and navigate to the same purchase page.

Right now IPayConfigService declares only isPayEnabled() and getPayUrl(). Billing's init calls getPayPagePath(), and CenterViewModel calls getPurchasePath(). PayConfigServiceImpl already answers whether scanning is disabled by negating PdfToolManager's isToolAllowed("scan"). None of these match the interface, so this probably does not compile. Both callers pass the value into ARouter as a route, not a web address. I will declare a single route getter, getOverseaPayPath, and point both callers at it. I will also declare isScanDisabled to match the existing override, and add isVip, which the implementation delegates to EditorPayUtil.isVip(). I am dropping isPayEnabled and getPayUrl, so I still need to search for any other callers of them.

Behaviour should stay the same when the service is missing. Billing still leaves its postcard null when the service or the path is null, so every builder call does nothing. CenterViewModel still skips navigation when the service is null. Tests should check three things: the center button navigates to the returned route with origin "center_button"; isScanDisabled is the inverse of the tool manager's "scan" allowance; and isVip reflects EditorPayUtil.